The GraphQL enum response adapters in the coreapi type adapter package are written against unclear short names such as a_2, c0_2, f_2 and g_2, and they call writer.g. That makes them hard to read and to keep consistent with the Apollo Kotlin API they are meant to implement. They should read as plain Apollo adapters, with serialization behaviour unchanged, so maintainers can follow and update them.

Today Core_ExhibitorMeetingAssignedActivityKind_ResponseAdapter is an object implementing a_2 of the enum type. Its fromJson takes an f_2 reader and a c0_2 scalar-adapter context. It passes reader.nextString()!! to safeValueOf, so a null string throws at the !!. Its toJson writes rawValue through writer.g. The logic is sound. The problem is the names, which hide what the adapter actually is. Judging by the Apollo-generated shape, a_2 is probably Adapter, c0_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and g is the string value write. I'll point the imports at com.apollographql.apollo.api and its json subpackage and call writer.value. I'd rather do that than add typealiases that keep the short names alive, because the sibling adapters (Core_FormType, Core_EventTypeEnum, Core_FilterOperation and the others) get the same treatment.

The null-throwing behaviour and the safeValueOf fallback stay exactly as they are. The override signatures must match Adapter's fromJson and toJson exactly, or compilation fails. That does not include the name of the backticked `value` parameter. I still need to check that every remaining reference to the old ac and ec names in the package is updated together. A round-trip test should pin down that rawValue is written as a JSON string, that reading it back gives the same enum constant, and that an unknown string still goes through safeValueOf.